The account service implementation has a field named YSXAlternativehostList. That name starts with an uppercase letter, as a type name would, and it is almost the same as the element type YSXAlternativehost. This makes the code that builds the alternative-host list hard to read and easy to misread. The field should follow the usual lowerCamelCase naming for Java fields. The behaviour must not change.

The field YSXAlternativehostList holds the list that the alternative-host conversion reuses. On each call the method returns null when the incoming alternativehostList is null. Otherwise it creates the list lazily, clears it so hosts from a previous call are not duplicated, copies email, last name, picture URL, PMI and the other fields into new YSXAlternativehost objects, and returns that same list. The problem is only the name. It looks like a class and sits right next to the element type, so it reads badly wherever it is used.

I am renaming the field to ysxAlternativehostList and updating its uses: the null check, the creation, the clear, the add and the return. I am not going further, for example by returning a fresh list each time. That would change what callers get back, and the shared-list behaviour is documented in the comment on the field. The field has no explicit modifier, so it is package-private. Any other class in the package that reads it by name probably needs the same update, and I still need to check for that before compiling. Nothing new needs a test. Existing tests should still see the reused, cleared-then-refilled list and a null return for null input.